Two failures in PoemMotd give the operator nothing to go on. When the poem source cannot be reached, the error is swallowed with no trace, even with Debug on. The %poemmotd_ping% placeholder throws when %player_ping% does not resolve to an integer. Debug mode should log a failed fetch, and the ping placeholder should return a readable error text instead of throwing.

Right now the poem fetch in PoemMotd wraps everything in a catch with an empty body, so an unreachable PoemUrl just leaves the default MOTD showing and nothing is logged. In SomeExpansion, the ping branch calls Integer.parseInt on whatever %player_ping% resolves to. If that placeholder is unregistered or not numeric, a NumberFormatException escapes through PlaceholderAPI. I'll have the catch print "§b[PoemMotd]§c获取诗词失败" only when getConfigB("Debug") is true, so normal runs stay quiet. The ping branch will catch the parse failure and return "&c变量错误". Returning a marker seems better than falling back to some ping number, because a fallback would pretend to be real data. While I'm in here I'll close the BufferedReaders after readLine in both fetch paths, and mark cooltime volatile, since it is probably touched from more than one thread.

In the tests, pingBeforeAnyPoemShowsDefaultMotd should set Debug to true, point PoemUrl at an unreachable localhost port, and check that console output contains 获取诗词失败. The placeholders test should resolve %poemmotd_ping% for a Player before any "player" expansion is registered, which means %player_ping% stays unresolved, and expect "&c变量错误". I'll also drop one stale comment and tighten another.